The generated Oracle unified audit policy DDL breaks when an audit condition itself contains single quotes, such as a string literal comparison. The condition is wrapped in quotes unchanged, which produces invalid SQL. Quotes inside the condition should be escaped properly so the extracted DDL runs.

Right now the method in OracleAuditUnifiedPolicy builds the WHEN clause by appending SINGLE_QUOTE, the raw auditCondition, another SINGLE_QUOTE, then " EVALUATE PER " and evaluateOption. Audit conditions often compare SYS_CONTEXT values against string literals, so they contain single quotes. Emitted unchanged, the first inner quote ends the literal early and the statement fails. Oracle escapes a quote inside a literal by doubling it, so I replace every "'" with "''" before appending. Using the alternative q-quote syntax is possible, but it needs a delimiter that never appears in the condition. Plain doubling is simpler and always correct.

Edge cases: a condition with no quotes stays identical. A condition with adjacent quotes has each one doubled independently, which is still right. I should also check whether auditCondition can be null here, since calling replace on null would throw. A test should feed a condition like SYS_CONTEXT('USERENV','SESSION_USER') = 'X' and assert that the output has every quote doubled, wrapped in single quotes, and followed by EVALUATE PER and the option. I also update the comment to describe the escaping.